Opening a window through a WindowLauncher starts the wrong component. Every launch path (through the main window's host, from an activity, from a plain context, or from a fragment) points the intent at the window's launcher class instead of its activity class. The screen the caller asked for does not open, or something else opens in its place. Launching should always start the activity class recorded in the window's definition, and registering a class through the launcher should fill that same slot. The launcher also has to follow the renamed window-action base class.

WindowLauncher holds a WindowDefinition built from an id, a launcher class and an activity class. Each launch method first builds an intent with buildIntent. The host-based launch, launchFromActivity, launchFromContext and the fragment variant then call setClass with definition.getLauncherClass(). Android resolves the component from that class, so the activity the window stands for is never the one targeted. The launcher class is probably not even an Activity, which would make the start fail outright. Meanwhile the launcher's own getActivityClass accessor already exposes the right value. The definition carries both classes, and the launch code simply reads the wrong one.

The fix is to read definition.getActivityClass() in all four places. I could instead repoint getLauncherClass at the activity class inside WindowDefinition. That would blur the two roles the definition keeps apart and quietly change every other caller of that getter, so I keep the correction local to the launch sites. addLauncherClass has the same confusion: callers hand it the class they want launched, but it writes the launcher slot. I change it to call setActivityClass, and I keep its public name so existing callers keep compiling. Whether anything still reads the launcher slot after this needs a check.

The launch behaviours themselves stay as they are. The host-based path uses the intent's own request code, while launchFromActivity and the fragment variant always pass 0x0a. launchFromContext still branches on whether the context is an Activity, and a detached fragment still gives a null activity. Separately, the base class eWindowAction is being renamed to WindowAction, so the import and the extends clause follow. Other subclasses and imports of the old name probably need the same update.

A test should build a launcher with distinct launcher and activity classes. For each launch method it should capture the started intent and assert that its component is the activity class. It should also check that addLauncherClass changes what getActivityClass returns and what the next launch targets. The existing request codes, the intent's own for the host path and 0x0a for the activity and fragment paths, should be confirmed unchanged.